When adding a script, a failure while writing the script file to the plugin's state location is only printed as a stack trace. A partly written or empty file can stay behind, and the add goes on as if it worked. The user should see an error, the bad file should be cleaned up, and nothing should be added.

Right now the handler creates a file under the state location and wraps an OutputStreamWriter using UTF-8. It calls writer.write with xsInfo.getScript() and then writer.close(). If write throws, close is never reached, so the stream leaks. The catch only calls printStackTrace, and execution falls through, so the rest of the handler probably treats the file as a valid script. I'll move the writer into try-with-resources so it closes whether the write succeeds or fails, and keep the UTF-8 comment just above it.

In the catch I'll delete the file and show an SWT MessageBox with ICON_ERROR and OK, using the existing shell. Then I'll return an empty Object array, which matches what this enclosing method returns, so nothing is added. getMessage can be null, so I pass it through String.valueOf. A test should force the write to fail and check three things: the file is gone, the result is empty, and the dialog appears.